NewMessagesRequest, like the other request handlers, extends a project-local Request wrapper instead of the networking library's StringRequest. It also reads preferences through a field name that the fragment no longer uses. The handlers should consistently use the library request type so they compile and stay easy to maintain.

Right now NewMessagesRequest extends app.net.requests.Request and overrides getParams, which returns the mail from fragment.prefs, the numara count and a Content-Type entry. Sibling handlers are being moved in the same effort. MessageListRequest, ImageSaveRequest and ProfileUpdateRequest extend z2.k_2 with a j() hook, AccountCloseRequest and FacebookLoginRequest extend the same Request wrapper, and SendMessageClickListener builds its request with the odd z2 types. MessagesFragment exposes its SharedPreferences as preferences, and MessageListRequest is switching to that same name. So this class has to follow, or it will not compile.

I'll make the class extend Volley's StringRequest directly. Keeping the wrapper would just add an indirection that the other handlers are dropping. The getParams override already uses Volley's name, so only the superclass, the import and the preferences field change. The parameters stay as they are. I still need to check that the constructor's super call matches a StringRequest constructor signature. A useful test is that getParams returns the stored mail and the number as a string.